In the repair supplies list, the title and remarks text fields get mixed up as the list scrolls. Text typed into one row's fields ends up saved into other rows' `goodsRepairTitle` or `remarks`. Each edit field should update only the item it currently shows, however many times rows are recycled, so the submitted repair data matches what the user typed.

Inside `RepairSuppliesAdapter`'s convert logic, every bind adds a fresh anonymous `TextWatcher` to the `etTitle` and `etContent` views. When a row is recycled, the watchers from earlier binds stay attached. So one keystroke fires every accumulated watcher. Each one writes `editable.toString()` into `data[helper.layoutPosition]`, and the watcher count keeps growing over time. That is the cause of the stray and duplicated writes into `goodsRepairTitle` and `remarks`.

My fix is to keep the watcher on the view itself with `setTag`, keyed by the view's own id (`R.id.etTitle` or `R.id.etContent`), so it doesn't collide with any plain tag. On the next bind I read that tag, cast it with `as? TextWatcher`, and call `removeTextChangedListener` before attaching the new watcher. The safe cast handles a fresh view with no tag yet. I considered creating a single watcher per ViewHolder instead, but that needs a custom holder. The tag approach stays local to this block. The watcher bodies don't change: they still check `helper.layoutPosition` and write into the data list.

I should still check whether any text is set on these fields during bind, and whether that happens before or after the watcher is swapped. A test should scroll enough to force recycling, type in one row, and confirm that only that row's item changes and that each view has exactly one watcher attached.